The adapter's inflater field in CustomAdapterApp is misspelled as "inflter", and other names across the project have similar typos or unclear names. I want these corrected to proper spelling and conventional Java casing so the code reads cleanly and is easier to search. Behaviour must not change.

CustomAdapterApp keeps a LayoutInflater field spelled "inflter". It is assigned once in the constructor from the application context and used in getView to inflate widget_item_42 on every call. The misspelling spreads wherever the field is used. Anyone grepping for "inflater" misses it, and it matches the same typo in CustomListCheckboxAdapterApp. I am renaming the field to inflater and updating both references in this class. That covers the declaration, the constructor assignment and the inflate call in getView.

The field has package-private visibility, so it could in principle be touched from elsewhere in the package. Probably nothing does, but I still need to check for other references before compiling. This is only a rename. I am not changing getView's habit of discarding the recycled view, because that would alter behaviour. The same pass fixes similar names in other classes, such as alerDialogView, bandle, and capitalised locals. There is no logic to test, so a clean build is enough of a check.